If the red-rain screen is closed while the rain is running, it keeps working after it is gone. The countdown that drives the rain keeps ticking and posting to the handler. That can end the rain and claim rewards for a screen the user has already left. Background music setup also blocks while the track loads, and teardown can fail if the player never started. Closing the screen mid-rain should stop all timers and pending work, record no reward, and shut down the music cleanly.

Today the rain's CountDownTimer is a local inside the handler branch that starts the rain. Its onTick sends message 111 to the handler every second for (duration + 2) seconds. Because nothing holds a reference to it, onDestroy cannot cancel it. onDestroy also leaves `timer` alone and never clears the handler's queue. So after the user closes the screen, ticks and queued messages keep arriving and can probably drive the end-of-rain path that claims rewards. The fix is to promote the countdown to a field, then in onDestroy cancel `timer` and `countDownTimer`, each behind a null check, and call handler.removeCallbacksAndMessages(null). Cancelling only the countdown would still leave messages already queued, so clearing the handler is needed too.

For music, the code calls prepare() and then start() right away, which blocks on back_music while it loads. I'll set an OnPreparedListener that starts playback and call prepareAsync() instead. That introduces an edge case: the screen can be destroyed before preparation finishes. Then the player is not playing, and calling pause() in that state can throw. So onDestroy should pause and stop only when isPlaying(), and always release. The other RedRainActivity in the project has the same code and needs the same changes.

The test should set up the activity and wait until rl_end_rain becomes visible. It should then click iv_rain_close, drive pause, stop and destroy, and idle for longer than the rain lasts. Finally it should assert that p4_rain_rewards is still empty.